When the experience picker in the visual-output create and edit form is left unset, the request should omit experienceUuid entirely. Choosing "no experience" should still send an explicit null. Otherwise the server cannot tell "leave as is" apart from "clear the link".

Both the create and the update branches of MitaZaForm build experienceUuid from selectedExperience. NoExperienceSelected gives U_2(null), an ExperienceForSelect gives U_2(uuid), and a null selection gives T_2, whose meaning is unclear. The create and update mutations take experienceUuid as an Optional<String?>. Their serializeVariables skips a variable only when it is Optional.Absent, and it unwraps Optional.Present. So T_2 is probably not treated as "leave out" there. It would likely be passed on to jsonOf and written as some value instead of being dropped.

I'll use Optional.Absent for the null case in both branches and replace the T_2 import with Apollo's Optional. I'll keep U_2 for the present cases. I still need to confirm that U_2 fits the Optional type the mutations expect.

Tests should cover all three states for both mutations: an unset selection leaves no experienceUuid key in the serialized variables, NoExperienceSelected writes null, and a chosen experience writes its uuid.